After the tapa screen's fragment goes to the background and comes back, the pager can show up blank. This happens when the fragment has already handled a state once but its view has been rebuilt with a fresh pager. Returning to the screen should always show the pages.

Inside viewLifecycleOwner.lifecycleScope, the fragment uses repeatOnLifecycle(STARTED) to collect viewModel.uiState. The handling in the collect block probably builds the pager and its adapter. The guard returns early whenever didFragmentRun is true. That flag is a fragment field, so it probably outlives the view. When the view is destroyed and recreated, for example on the back stack, the new viewPager has no adapter, and the guard still skips collection. Nothing ever sets the adapter up again, which leaves the pager blank.

Resetting didFragmentRun in onDestroyView would also work, but the flag may be read elsewhere, and that still needs a look. The cleaner fix is to skip only when the work is already done, meaning didFragmentRun is set and viewPager.adapter is not null. A plain stop and start with the same view keeps the adapter, so it still skips collecting. A test should recreate the view after a handled state and check that the pager gets an adapter again, and that a stop and start on the same view does not re-collect.